The comments in createRules in the cluster routing policy rules helper still say that a failure in the try block, including a failed add to the workspace, makes the method fall through and return null. The comments should describe the method's real failure outcome, a RulesException, so readers and callers aren't misled.

In createRules, rules starts as null and is only returned from inside the try block, after ClusterRulesCommandHelper.addRulesToWorkSpace succeeds. Two comments tie that to a null fall-through result: one beside the declaration and one beside the store step. The code after the try block probably ends the method with a RulesException rather than returning null, so those comments are stale. Someone reading them could add a null check downstream, or miss the exception a caller really has to handle. I still need to confirm what follows the try block before rewording anything.

This is a wording fix only. The control flow inside the try, the early ERROR_PROTOCOL_INVALID throw, and the exit trace placement all stay the same. The ODR service policy helper has the same stale note on its exit trace, which is logged before the add, so it should say RulesException too. No test changes, but a test that forces addRulesToWorkSpace to fail and expects a RulesException would pin down the behaviour the comments now describe.